The barcode search toolbar logs its "scan_product" / "input_by_customer" analytics event through a static helper call. That call is padded with a long run of nulls and a trailing numeric mask, so it is hard to read and easy to get wrong. The event should be logged by calling the analytics manager directly with just the category, action and typed text, and what gets sent should stay the same.

Today, in ScanProductBinding's text-change handling, the close event is posted first. After that the code calls AnalyticsTracker.logUaEvent statically. It passes the manager from viewModel.getFirebaseAnalyticsManager(), then the category, the action and s.toString(), then a long run of nulls and the constant 524280. Those nulls and the constant look like default-argument filler, which is probably why the call is so hard to read. The other bindings in the same cleanup have the same shape. I want to call logUaEvent on the manager instance with just the three meaningful arguments, and then drop the AnalyticsTracker import.

Order matters here. The event must still fire after the close event is accepted, and it must carry the text exactly as typed. I still need to check that the instance logUaEvent defaults its remaining parameters to null, the same values the positional nulls pass now. A test should check that exactly those three values are logged after the close event is emitted.